The List class has four sum methods: getEarnedSum, getFixAmountSum, getTotalWorked and getTotalEarnedSum. Each repeats the same loop over the list's entries and differs only in which entry value it adds up. This duplication makes the class harder to read and easy to get out of step. The methods should share one summing routine, and their results must not change.

Today each of the four sum methods fetches the entries with getEntries(context), starts a float at zero, and adds one Entry getter per entry. Those getters are getAmount, getFixAmount, getWorkedHours and getTotalAmount. Only the getter differs between them. I want a single private helper that takes the context and a Function<Entry, Float> for the column, and each public method becomes a one-liner passing a method reference. java.util.function.Function is a standard choice here, though I should still check that the project's minimum SDK and desugaring settings allow it. I could have added an enum of columns or a switch, but a method reference keeps each caller self-describing and needs no new type.

Behaviour should stay identical. Each call still rereads the entries, and an empty list still sums to 0. The getters probably return primitive floats, so they get boxed into Float and unboxed on each add. That is harmless as long as no getter can return null. The existing tests, which also cover the toolbar back-arrow handling, should keep passing. A test that pins each public sum to its own column across a few entries would catch a wrong method reference.